When the maintenance broadcast arrives, MainActivity opens the maintenance screen, but whatever details came with the broadcast are dropped. The maintenance screen should receive the same data the broadcast carried, so it can show the real maintenance information instead of an empty or generic page.

Right now the receiver in MainActivity checks for MewConstants.trigerMaintenanceBroadcast and starts MaintainenceScreen with a fresh Intent. That Intent carries only NEW_TASK and CLEAR_TASK, so back cannot return to this screen. Nothing from the incoming broadcast is copied over. Any extras the sender packed, probably the maintenance message or timing, never reach MaintainenceScreen. Once CLEAR_TASK tears down MainActivity, there is no other way for that screen to get them.

The simplest fix is to copy every extra from the broadcast intent onto the launch intent with putExtras(intent). I prefer this to pulling out individual keys because I don't have to list them here. If the broadcast has no extras, the copy does nothing and the flow stays as it is now. I still need to check that MaintainenceScreen reads those extras under the same keys the broadcaster sets. A test should send the broadcast with extras and assert that the started activity's intent contains them, with the flags unchanged.